The shipping statistics screen filters records only by date range; it has no way to narrow results to a single goods type. Users want to choose a goods type (for example 矿石) and see only matching shipments within the chosen dates.

Right now ShippingStatisticsActivity shows supplies that are not cancelled, paged ten at a time, and narrows them by the start and end dates picked from the date controls. In the test, picking a range from 2024-05-05 to 2024-05-08 leaves four rows, and those rows can hold more than one goods type. Nothing lets the user restrict by type, so finding how much ore shipped means scanning by eye. I want a type selector on the screen, bound to tv_type, that offers every small goods type and adds that choice to the same query the date filter already feeds.

The type filter has to combine with the date range, not replace it, so the query needs both conditions. Paging should probably restart from the first page when the type changes. The test should set the date range first, then pick the fourth option, 矿石, and confirm that the list drops to one row whose tv_coalTypeName reads 矿石 and tv_weight reads 60吨. The option list and the query code in the other files still need a look.